The input-validation exception is named ValidationException3. The name says nothing about what it means, and it reads like a leftover numbered variant. Callers and validators throughout the dialogs and panels should use one clearly named exception for rejected user input, so that code stays readable and easy to search.

In PathOptions.validate I throw ValidationException3 when pathField has no file. When a_requireParameters is true, I also throw it if secondaryField's text is null. Each throw carries the offending field and a message from CommandMessages. The behaviour is fine, but the type name is opaque. I am renaming the type to InvalidInputException rather than subclassing or wrapping it. A rename keeps a single type with the same field-plus-message constructor, so every throw site and every catch site, such as RepositoryLoginPanel.onAccept and CommitMessagePanel.onAccept that pass it to InputFailureHandler, changes mechanically and behaves as before.

The rename has to land everywhere at once. That covers the throws clauses on interfaces like ValueWriter, Fetchable and ValueEditor, the default NamedAction.validate, the empty validate overrides in several dialogs, and javadoc that names the old type. A leftover reference to the old type will probably fail to compile. A test should pin down that validate still rejects a missing file, and a null secondary text only when parameters are required, and that it attaches the right field to the exception.